Many UI tests click a view by id with the longhand findViewById(...).performClick(). Sometimes they follow it with a settle() call and sometimes they don't, so whether server replies have arrived after a click is inconsistent. Clicking by id should be short and should always wait for the replies, on an activity or on any view such as a dialog panel.

Today the AppTest base has Activity.click(id), which does performClick and then settle(). Yet this profile test still spells out findViewById<View>(R.id.ivSetUp).performClick() on the mine screen and does the same for R.id.tv_confirm on the region panel. That panel is a View rather than an Activity, so the existing helper can't be used on it at all. So I'm moving the real work onto View.click(id) and making Activity.click delegate through window.decorView. That covers both screens and panels with a single settle-aware path. I prefer this over adding separate helpers per container type.

In this file the hometown step already calls settle() before the confirm. The extra settle after the click should be harmless, because the test then polls with until() for the server's city value. I still need to check that settling after ivSetUp doesn't disturb the next() that follows it. The other tests get the same replacement, and their redundant settle/pause calls are dropped where click or press now cover them.